Several instrumentation tests each declare their own private RequestMetadata object with the same fields, differing only in details such as the channel. This duplication makes the tests drift apart and adds boilerplate. The tests should reuse the metadata that the shared test network already carries, so every test talks to the local server with consistent request metadata.

ResolveStartupJobTest builds a BootstrapRepository with the LoginInitApi from network.retrofit, network.executor, and a private Metadata object whose channel is "gn-xiaomi". PointsCashTasksScreenTest has a near-identical object with channel "gn-google", and the IM test helper has a third inline copy. Each of these restates platform, version code, app id, package name and installation id by hand. Because TestNetwork already builds the retrofit client and executor, it is the natural place to hold one metadata instance, which I expose as network.metadata and pass straight into BootstrapRepository. The private object and its RequestMetadata import then go away. I could move the object into a shared test-util file instead, but that still leaves two sources of truth: whatever TestNetwork sends and whatever the repository receives.

The channel value changes for this test. I should check that the startup resolution does not branch on "gn-xiaomi". If the local server's init response depends on channel, AuthRoute.Registration might no longer come back. The test should still check that a signed-in account resolves to ApiResult.Success(AuthRoute.Registration), and it should still cancel network.process at the end.